In the collection screen, cancelling from the delete popup hides the checkboxes, but the title button still says the edit-mode text and the screen's edit state isn't cleared. The next tap behaves wrongly. Cancelling should fully leave edit mode on whichever tab is active.

The cancel handler on grid_del_tv checks positionID. For 0 it dismisses gridGelPw and calls setShowBox2 and notifyDataSetChanged on adapter, and for 1 it does the same on adapter2. It never touches title_right_tv or the popShowBoolean / popShowBoolean_TWO flags. The comment there says this is deliberate, but it leaves the screen half out of edit mode: the boxes are gone while the title text and the flag still say editing. Probably the title's toggle then reads the stale flag, so the next tap acts as "leave edit mode" when it should enter it.

I'll reset both in each branch: set title_right_tv to "编辑" and set that tab's own flag to true, popShowBoolean for tab 0 and popShowBoolean_TWO for tab 1. I'm assuming true means "not editing". I need to confirm that against the title click handler before relying on it. The stale comment gets rewritten to match. A test should cancel on each tab and check that the title shows "编辑" and that one more tap enters edit mode again.